Across the app's screens (the editing table, thumbnails, splash, the two category pickers, save and shop), `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(FrameLayout)`, `(RecyclerView)`, `(TextView)` and `(ViewGroup)`. With the current SDK these casts only add noise, and lint flags them as redundant. Please clean them up wherever the result type can be inferred, so the code reads more simply and the warnings go away. Nothing should change at runtime: the same views are looked up, the same icons are set, and ads and the shop behave as they do now.

In `Mesa`, `findViewById` results are cast by hand almost everywhere. The fields `frame`, `rl_marco_view`, `contenedorImagenes` and `rv_stickers` get their values this way, and so do the local icon variables (`iconomarco`, `iconotexto`, `iconosticker`, `iconopinta`) that swap between on and off drawables in the click handlers and in `desseleccionarMenu`. The same goes for `padre` and `capa_texto_layout`, and for views passed straight into calls such as `CommonAds.mostrarBanner`, `Tienda.montarTienda` and `In_UtilidadesGenerales.cargarFuncionalidadBarraDobleEstado`. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast wherever Java can infer `T` from the target. An assignment to a typed variable or field is such a target, and so is a method argument whose parameter type is fixed. I am not introducing a typed lookup helper or switching to view binding. Either would be a much larger change than a warning cleanup calls for. Plain removal keeps each line doing exactly what it did.

Runtime behaviour stays identical. With the generic signature the compiler still inserts the check at the call site, so a layout that returns the wrong view type still fails with a `ClassCastException` in the same place it does today. The only difference is how the source reads.

Some casts have to stay. In `Miniaturas`, `Splash` and the two category screens, the guard `((FrameLayout)findViewById(R.id.padre_tienda)).getChildCount()` calls a method directly on the result. There is no target type in that position, so `T` would resolve to `View`, and `View` has no `getChildCount`. That cast is needed and I leave it alone. Chained calls such as `findViewById(R.id.rl_marco_view).getViewTreeObserver()` already have no cast and only need methods that `View` has, so they stay as they are.

For the argument positions I want to check each callee's signature before trusting inference. `CommonAds.mostrarBanner` probably takes a `ViewGroup` and `Tienda.montarTienda` a `FrameLayout`, and the bar helper takes a container too. If any of them is overloaded on the view parameter, a bare `findViewById` could become ambiguous and would no longer compile, and that still needs a look. The same treatment applies in the sibling activities. Those are the banner containers in `Miniaturas`, `Guardar` and both category screens, the `montarTienda` calls, `recyclerView`, the preview `foto` in `Guardar`, and the three price `TextView`s in `Tienda`. In `Tienda` the lookups go through `activity.findViewById` on an `Activity` parameter, so the same generic signature applies.

There is no behaviour to unit-test, so the real check is that the module compiles cleanly and the redundant-cast lint warnings are gone in these files. After that, I want to open each screen by hand. That means toggling frames, stickers, paint and text in `Mesa`, confirming the icons still switch and the paint bar still initialises once, and opening the shop from each place that mounts it. If a layout ever changes a view's class, the existing crash at the lookup site remains the signal.